Updates for a publisher are wrongly skipped or flagged as "no location" whenever the user's latitude or longitude is small in magnitude, for example near the equator or the prime meridian. Only a truly missing location, with both coordinates at zero, should block the request. Also, when a publisher's cached updates are cleared, its stale images in the update folder are left behind and should be removed too.

The location checks call intValue() on lat and lon, which truncates toward zero. Any coordinate strictly between -1 and 1 is therefore treated as unknown. In the header-only request path it is worse, because the guard uses "or", so a user near either the equator or the prime meridian gets no updates at all. The keyword branches use "and" but still truncate, so they can wrongly show the no_location_no_updates toast. I'll compare doubleValue() to zero and use "and" in all three places. Zero-zero stays the sentinel for "no location". A real fix at exactly 0,0 remains indistinguishable, but that is an existing convention I won't change here.

In the cache-clearing code, after choosing the cache dir, I'll also list the "update" subfolder and delete every file whose name starts with publisherId plus an underscore. The underscore keeps publisher 1 from wiping publisher 12's images. listFiles() returns null when the folder is missing, so I guard for that. Tests should check that small non-zero coordinates like 0.5 and -0.3 issue the request, that 0,0 does not, and that only the matching publisher's images get deleted.